On the credit card cash advance step, when a new list of installment options arrives, the range bar is refilled but the displayed installment count and details are not refreshed. They can show stale values from an earlier selection or list. The screen should show the first option consistently.

When installmentInterestsReceived is non-empty, the code stores it in installmentInterests, builds installmentCount from each entry's installmentNumber, and, in the multi-option branch, calls rangeBar.setItems(installmentCount). Nothing resets selectedInstallmentIndex, and nothing updates the count and detail views. If the user moved the bar earlier, or the list length changed, the index can point past the new list or at the wrong entry. The labels keep whatever they showed before.

I'll reset selectedInstallmentIndex to 0 as soon as the new list is accepted. After setItems I'll call showInstallmentCount with the first count and showInstallmentDetails with the first interest entry, so the views match the first option. I'm not sure setItems also moves the bar's thumb back to the first item. That needs a check, otherwise the thumb and labels could disagree. Getting index 0 is fine because this branch only runs for a non-empty list. The single-option branch probably fills its own text already. A test should deliver one list, select a later option, then deliver a different list, and assert that the index is 0 and the labels show the first new entry.